The sync preference screen's connection handler has three catch blocks, for NoRouteToHostException, UnknownHostException and IOException, and all three just show the exception message in the same dialog. This is repeated code with no different behaviour. A single IOException handler should cover these cases without changing what the user sees.

In SyncPreferenceActivity's click handling, a failed connection attempt hits one of three catch clauses. Each one runs new AsyncDialog().execute(e.getMessage()). NoRouteToHostException and UnknownHostException are both subclasses of IOException, so the IOException clause already matches them and the more specific clauses add nothing. I'll delete the two specific clauses and their imports from java.net, keeping java.io.IOException. The only thing to keep is ordering: the IOException handler stays, and because it shows e.getMessage() exactly as the specific handlers did, the dialog text for an unreachable or unresolvable host does not change.

The success path, which saves ipBox's text under "ip" and commits, is untouched. A test should check that an unknown or unroutable host still produces the dialog with the exception's message and that no IP is saved in that case. Nothing else in the file needs to change.